The player's error reporting and decoder checks call two unclear string helpers whose names say nothing about what they do. In the analytics listener, one helper decides whether a decoder name starts with "c2.android." or "OMX.google.". The other shortens the source tag to 48 characters and the message to 200 before an error is sent. Nobody can check these paths at a glance, and the same helpers are spread across other player, capability and media classes. I want these spots to read as plain, well-known string operations. Behaviour must stay exactly the same: the same prefixes, case-sensitive matching and length limits.

Right now the listener's decoder callback checks whether the codec is a software one. It calls u3.p.D(name, "c2.android.", false) and u3.p.D(name, "OMX.google.", false), and then also requires mime to be non-null. Only then does it ask MediaCodecUtil.getDecoderInfos whether another decoder exists for the same MIME. Each catch block in the decoder, loadCanceled, videoFormat, loadCompleted, loadStarted and loadError callbacks builds a NativeError. It passes u3.g_2.U(48, "app." + "callback") as the source and u3.g_2.U(200, msg) as the message. From the call sites, D is probably a prefix test with an ignore-case flag and U is probably "take the first n characters". But the names don't say so, and a reader has to go and look them up.

The fix I want is to call the Kotlin standard library directly: StringsKt.startsWith(String, String, boolean) and StringsKt.take(String, int). These are the operations the helpers appear to perform, and any reader knows them. I could add a local wrapper with a better name instead, but that just adds another layer. Using the library also makes these call sites match the other classes that make the same change.

The main trap is argument order. U takes the count first and the string second. take takes the string first and the count second. So every call has to be flipped carefully, or it won't compile or will mean something else. The limits must stay at 48 for the source and 200 for the message. The trailing false on startsWith is the ignoreCase flag. Keeping it false keeps matching case-sensitive, which matters for prefixes like "OMX.google.". The mime != null guard stays where it is, after the prefix tests. take with a positive count on a shorter string just returns the string, so short messages pass through unchanged.

One thing I should confirm is null handling. Kotlin's startsWith checks that its receiver is not null when called from Java. If the decoder name could ever be null, this would throw inside the search block. I probably need to check whether the old helper behaved the same way. The decoder name comes from the codec framework and is probably never null, but I want to be sure.

Other classes use the same helpers: PlayerTask's error path, DeviceCapabilities' video/audio MIME and hardware-decoder filtering, MediaHandler's stderr parsing, and PlayerEventListener2's callbacks. MediaHandler also uses a contains-style helper, a line splitter and a "last n characters" helper, which map to contains, lines and takeLast. There, take and takeLast are easy to confuse. I have to map each one by whether it keeps the head or the tail of the text, and update the comment there that names the helper. Once no callers are left, the old helpers can probably go, but I'll search the whole project before removing anything.

Tests should cover a few things. A name like "c2.android.avc.decoder" or "OMX.google.h264.decoder" must still trigger the fallback search, and a hardware name must not. The match must stay case-sensitive. An error message longer than 200 characters must be cut to exactly 200, and shorter ones must stay as they are. The "app.callback" source tag must be unchanged, since it is under 48 characters.